Components such as CallableAction, ListComponent, VersionInformationComponent and DatasourceListComponent lose their identifier when converted to or from XML. On output, the `_Id` value is written under an attribute with an empty name, not under `id`. On input, an `id` attribute in the document is never recognised, so the identifier stays unset. Both directions should use the attribute name `id`. An object that is marshalled and then unmarshalled should keep its id, and hand-written XML that carries `id="..."` should populate the field.

Right now `serializeAttributes` in CallableActionImpl calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. The output is an attribute with no local name, which is not usable XML for this field. The unmarshaller has the same empty name throughout. `context.getAttribute("", "")` in the enter/leave element, attribute and text handlers never matches a real `id` attribute. The `("" == ___local)` checks in `enterAttribute` and `leaveAttribute` fire only for an empty local name. As a result `eatText1` is never fed the real value, and the state machine never moves through states 1 and 3 for a genuine `id`.

I fix this by putting the literal `"id"` everywhere the local name of this attribute appears, and `"Id"` as the field name handed to `context.text`. The `==` comparisons are identity checks on strings. They stay as they are because the unmarshaller probably supplies interned names, so a literal `"id"` compares the same way `""` did. I still need to confirm that interning actually holds for the context implementation. I leave the namespace URI empty, since `id` here is an unqualified attribute. ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other impl have the identical empty-name pattern around `_Id`, so I apply the same edit there. I also still need to check the remaining impl classes in the package for any leftover `getAttribute("", "")`.

A test should marshal a CallableAction with a known id and assert that the output contains `id="..."`. It should then unmarshal that output and assert the id is unchanged. It should also unmarshal a hand-written element whose `id` attribute comes before other attributes, to exercise the `getAttribute` path in every handler state.